The banner ad listener is hard to follow and maintain. It extends a base class with an unclear name and overrides its callbacks under single-letter names, so load failure, load success and click handling cannot be told apart at a glance. It also keeps its banner-click tracking in static fields on an unrelated androidx class. The listener should use the ads SDK's banner listener with its documented callback names, and keep the click data with the banner code. The click throttling in BannerActivity must behave exactly as before.

Today the listener overrides three callbacks with unclear names. `b(c3.j_2)` sets the slot to `AdSlot.FAILED`. `d()` sets it to `AdSlot.LOADED`. Both then pass the result on to the slot's listener if one is attached. `B()` tracks clicks in the static fields `h`, `i` and `j` on `androidx.activity.n`. It moves the old `i` into `h` and stores now in `i`. If `h` is still 0 it is set equal to `i`, so the first gap counts as 0. A gap under 15000 ms increments `j`; otherwise `j` resets to 1. BannerActivity reads the same fields. If 30 s or more have passed since `n.i`, it sets `n.j` to 0; otherwise a count above 2 skips the banner update. Hanging shared state off an activity-library class nobody owns is the real hazard here.

I'll extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClicked()`. I'll move the three values into public static fields on this listener: `prevClickTime`, `lastClickTime` and `clickCount`. A separate holder class would also work. But this listener sets all three of them, so keeping them here keeps writer and state together. The click logic stays exactly as it is: the first-click case where the previous time is 0, and the strict `< 15000L` comparison.

BannerActivity has to read `BannerAdListener.lastClickTime` and `clickCount` instead of the `n` fields. The InterstitialManager comment that points at `BannerAdListener.d` should name `onAdLoaded` instead. Any other readers of `n.h`, `n.i` or `n.j` still need a search. A test should pin down the click behaviour. From a zero state, the first click takes the count from 0 to 1. A second click within 14999 ms makes it 2. A gap of exactly 15000 ms resets it to 1. The failure and load callbacks should still set `FAILED` and `LOADED` on the slot.